The portfolios overview screen no longer builds against the reworked shared fragment base and the moved packages. Its imports point at old locations: the navigation destination, the portfolio mode, and the drawable, bool, color and string resource holders. It still overrides the binding class and title as functions, but the base now exposes them as properties. The screen needs to compile again and behave as before: same layout, binding, navigation and no title.

PortfoliosOverviewFragment imports `navigation.Screen`, `mode.PortfolioMode` and the `app.res` holders (`AppDrawables`, `BoolRes`, `ColorRes`, `StringRes`). It also overrides `getBindingClass()` and `getTitleRes()` as functions. Its `bindingInflater` is already a property. The base `BaseBindingFragment` now declares `bindingInflater` as an abstract property, `bindingClass` as an open property, and `titleRes` as an open property defaulting to `layoutId`. That means `override fun getBindingClass()` and `override fun getTitleRes()` have nothing to override and won't compile. The sibling screens (StocksFragment, CryptosFragment, MarketsFragment) are moving to `screens.Destination`, `portfolio.PortfolioMode` and the `com.solderex.common.R.*` nested classes, so this file follows them.

The body uses `Screen`, `AppDrawables`, `StringRes` and so on, so I import with `as` aliases instead of renaming every reference. That keeps the edit to the imports. I turn both overrides into getter properties. `bindingClass` still returns `PortfoliosOverviewFragment::class.java`, even though the base now defaults to `javaClass`, so the value stays explicit. `titleRes` still returns 0, and the base treats 0 as no title. It's probably worth checking that every `Screen` member this file uses exists on `screens.Destination`, and that the resource names match the generated R entries. The main check is that the module compiles. A quick run should confirm the overview still inflates `FragmentStocksBinding` and shows no title.